The settings code calls its Optional and Stream helpers through one-letter method names such as `a` and `b`. That makes it hard to tell which call wraps a possibly-null value, which runs only when a value is present, and which handles both branches. I want these calls to use descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In this factory, `SettingType.fromNativeKey(...).b(...)` runs the type switch only when a type is found. For MARKETING_COMMS, `Optional.a(sectionName).a(first, second)` wraps a nullable section name and picks between two lambdas. The first builds a row that opens through openSectionWithStats. The second builds a row that goes through openSection. In the click tracking, `Optional.a(userEventName).b(sendUserEvent::sendEventName)` sends the event only when a name is present. The names are unclear, and `a` means different things depending on its arity. I'm mapping them to `ofNullable`, `ifPresent` and `ifPresentOrElse`. I'm not rewriting them as explicit null checks, because the surrounding comments describe the two lambda paths, and a pure rename keeps the semantics and the diff minimal.

The same calls appear in SettingsViewModel, SettingsNavigator, SettingsFragment and HeaderItemRenderer, so they have to change together. It also still needs a look whether the Optional and Stream types actually expose these names. Tests should pin down three things. A null section name must route to the openSection row. A null user event name must send no event. An unmatched native key must not run the switch.